The incoming telegram screen leaks native resources. Each time it is shown, the asset file descriptor for the looping ringtone is left open, and the media player is never released when the screen is destroyed. Repeated incoming telegrams should not pile up open files or player instances.

Today the activity opens an asset file descriptor, hands it to the mediaPlayer through setDataSource with the offset and length, then prepares the player and starts it looping. The descriptor is never closed. In onDestroy the player is stopped only if it is still playing, and it is never released. Each incoming telegram therefore leaves a file handle and a native player open. I can close the descriptor right after setDataSource, because the player duplicates the underlying fd during that call. I still need to confirm nothing later in the method reads fileDescriptor.

In onDestroy I keep the existing stop guard. After it I add a separate null check that calls release and sets mediaPlayer to null. Release has to happen whether or not the player is playing, for example when prepare failed or playback was already stopped, so I don't fold it into the isPlaying branch. Clearing the field stops anything later from touching a released player. A test should open and destroy the activity repeatedly and confirm that playback still starts and that no player or descriptor is left behind.